The same magic numbers are scattered across the news screens: text-size codes 1, 2 and 3 (with 2 as the default), source/category ids 1 to 7, level id 1 meaning "non-sensitive", a page size of 20, and server result codes such as 23001, 22001 and 31001. Each screen repeats them as bare literals. Nothing explains what they mean, and it is easy for one screen to drift from another. I want each of these values to have one named, shared definition that every screen uses. Behaviour must not change, including what is already saved in preferences.

In the news detail screen, the text size is read from preferences under PrefersKey.TEXT_SIZE, with 2 as the fallback. A switch on 1, 2 and 3 wraps the HTML content in a font tag of size 4, 3 or 2. The property label shows "非敏感" when getLevel_id() equals 1 and "敏感" otherwise. The same check is repeated in the two places that build the shareable text buffer. getSourceName maps ids 1 to 7 onto 新闻, 论坛, 博客, 视频, 微博, 微信 and 移动资讯. The other screens repeat the same literals. TextSizeActivity writes 1, 2 and 3 and reads them back with 2 as the default. HomeTabFragment and FavoritesFragment each map the same seven ids, to labels or to icons, and both send a limit of 20. They also special-case result codes 23001, 22001 and 31001 as "no more data".

Nothing is broken today. The problem is that the meaning of each number lives only in comments, or nowhere, and copies sit in several files. If someone adds a category or changes the page size in one place, the other places silently disagree.

My plan is to gather these values as named int constants in Constants, next to PrefersKey and UrlConstants in the global package. I'll need to check whether that class already exists before extending it. The alternatives the code hints at are a Java enum, or a shared helper that returns the source name. An enum wouldn't work directly as switch labels on the raw ints that come from the server and from preferences, so each call site would need a lookup step. A shared name helper would be the bigger win, but FavoritesFragment maps the ids to drawables rather than strings, so that is a separate refactor. For now I'm only replacing literals.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch statements in NewsDetail, TextSizeActivity and the fragments won't compile. The values must match the old literals exactly: large 1, normal 2, small 3. The text size is persisted, so renumbering it would mis-render saved choices. An unexpected stored value still matches no case and leaves the content unwrapped, as before. Level id stays as an equality check against 1, so every other level remains "敏感". HomeTabFragment compares Integer.valueOf(...getLevel_id()) against the same value, so one constant serves both. The code names are NONE_INFO, NONE_FOCUS_INFO and NONE_FAVOR, for 23001, 22001 and 31001.

Each touched file needs the Constants import. In NewsDetail that means the initial text-size read, the font switch, the property label, getSourceName, and both text buffers. Other screens probably carry the same literals too, and I still need to search the project for stray 1–7 switches, limit values and result-code checks, so nothing is left half-converted. I'll leave the existing explanatory comments in place, since they still describe the mapping.

A test should pin the constant values against the old numbers: the text-size codes 1, 2 and 3, category ids 1 to 7, non-sensitive 1, page size 20, and codes 23001, 22001 and 31001. It should also check that getSourceName returns the same label for each id, with the default branch for anything else. The font-size wrapping should still produce size 4, 3 and 2 for large, normal and small. When no preference is saved, the normal size should apply.